The data binding classes import `ir.garvino.android.tv.R$id` and refer to ids as `R$id.something`. That form does not work as ordinary Java source. These classes should use the normal `R` class and `R.id` references, so they compile and resolve the layout ids like the rest of the app.

Each binding impl builds `sViewsWithIds` in a static block. It maps layout ids to slots in the bindings array, and those ids are read through an import of `ir.garvino.android.tv.R$id`. In `ListRowCategoryShowMoreBindingImpl`, for example, `image_more` maps to slot 1 and `appCompatTextView` to slot 2. The `$` form names the nested `id` class by its binary name. Java source is expected to reach nested classes with a dot, so importing and qualifying through `R$id` is probably why these files fail to build or do not resolve cleanly.

The least invasive fix is to import `ir.garvino.android.tv.R` and write `R.id.x`. I could instead import `R.id` directly and use bare `id.x`, but `R.id.x` matches the usual Android convention. It also avoids a name as short as `id` clashing with other identifiers. The slot numbers and ids stay exactly as they are. Only the qualifier changes.

The same edit has to go into every binding impl that uses `R$id`. I should search the project for any leftover occurrences. A compile of the module is the main check. A simple inflation test per layout could confirm that each id-mapped field, such as `imageMore`, is non-null after binding.